The activity setup code casts every `findViewById` result to its view type, even though the call already returns the type of the field or variable it is assigned to. The casts are noise, and the linter likely flags them as redundant. Remove them from the organization-code screen, and from the registration screen as well, so view lookups read cleanly. Runtime behaviour must not change.

In `uiSetup`, each view lookup is written with an explicit cast, such as `(TextInputEditText) findViewById(...)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. This probably requires a compile SDK where the method is generic, and I should confirm that in the build config before dropping them. The fields `tieOrganizationCode`, `rvOrgCodeVerify`, `rvOrgCodeVerified` and `tvOrganizationName`, and the local `btnSend`, `btnYes` and `btnNo`, are all declared with concrete types, so inference covers each one. The chained `findViewById(R.id.tvPrivacyPolicy).setOnClickListener(this)` has no cast and needs none, so it stays as it is.

Removing the casts changes nothing at runtime, because a mismatched view type still fails with a class-cast error at assignment. No new tests are needed. A smoke test that opens the activity and checks that the verify panel is visible and the verified panel is gone would be enough. I will make the same cleanup in `RegistrationActivity` for its four `TextInputEditText` fields so the two screens stay consistent.